The add/rename favorite group dialog no longer builds against the current kex extensions library or the current generated binding for its layout. The kex helpers it uses (view-model lookup, LiveData observing, text watching, keyboard, compat colours, hiding a view) now live in different packages with different call shapes. The binding's view accessors have new names as well. The dialog should compile again and behave exactly as before: a live symbol counter, a 50-symbol name limit with a red error state, the keyboard shown on open, the prefilled title, and closing only when the view model says so.

Right now the dialog imports `viewModel`, `watchTextChanged`, `getCompatColor` and `showKeyboard` from `space.jalrinex.kex.extensions.*`. It takes `hide` and `observe` from the project's own `util.extensions`. It gets its view model through the reified form `viewModel<AddFavoriteGroupViewModel>()`, registers the text watcher through a free function `watchTextChanged(binding.input) { ... }`, and subscribes with `observe(vm.state, this) { ... }`. It also reaches the views as `binding.input`, `binding.symbolsCount` and `binding.commit`, and assigns `binding.favoritesDialog = this`. None of that lines up any more with the library's layout or with the generated binding. That is why this file has to move.

The library now offers `lifecycle.viewModel` and `lifecycle.observe`, `text.watchTextChanged` and `text.hide`, and `ui.getCompatColor` and `ui.showKeyboard`. I'll switch to those rather than keep local wrappers in `util.extensions`. Sibling dialogs are probably moving the same way: the favorite groups presenter switches to `viewModel(SomeViewModel::class)` and `LiveData.observe(owner)`, and the delete confirmation dialog switches to `viewModel(SomeViewModel::class)`. So I'll follow that shape here. The view model is taken as `viewModel(AddFavoriteGroupViewModel::class)`, the text watcher is hung off the input as `binding.nameInput.watchTextChanged { ... }`, and the state is observed as `vm.state.observe(this) { ... }`. `inflate` and `lazyArg` still come from `util.extensions`, so those imports stay. The old `hide` and `observe` imports from there go.

For the binding, the input is now `nameInput`. The counter and commit views come out of the generated binding as `cancelButton` and `subtitleView`. Those names read oddly for a counter text and a commit button, so I still need to check in the layout that they are really the counter and the submit control before I trust them. The variable is set through `setFavoritesDialog(this)` rather than the property, matching how the presenter dialog now calls `setPresenter(this)`.

The behaviour has to come through unchanged, so I'll keep the logic exactly as it is. The counter is set to 0 first. The watcher treats `string.length < 51` as valid: it sets the charcoal colour, enables commit and clears the error. Otherwise it switches to the error colour, disables commit, and sets a blank `" "` error so the layout turns red without a message. When `inputLayout.childCount == 2` it hides child 1. The counter text is refreshed on every change. The keyboard request stays posted to the input so it fires after layout. The title prefill still runs after the watcher is attached, so `setText` drives the counter and the commit state, and the caret goes to the end. `submit()` still logs `create_favorites_group` before the request, now reading the name from `nameInput`. The dialog still closes only on `DismissEvent`.

One thing to confirm: the new `watchTextChanged` extension must hand the lambda the same four arguments, with the current string first. The body depends on that. I also need to confirm that `kex.text.hide` works on a plain `View`, because `getChildAt(1)` returns a `View`.

A test should pin down four cases. A 50-symbol name leaves commit enabled and no error. A 51-symbol name disables commit, sets the error colour and the blank error. The counter follows the length, including for a prefilled title with the caret at its end. Emitting `DismissEvent` closes the dialog, while tapping submit alone does not.